The drink detail text still treats a bottle's first release as the old q7.t_2 JSON object. Other screens and scan history now pass Gson JsonObject values around. This one reads the release's "abv" the same way, and it needs to work on JsonObject too so the types stay consistent.

In the default branch, DrinkDetailText takes the drink's releases and picks the first one with o8.m_2.r0. It casts that to q7.t_2, or uses null when there is no drink, and then reads "abv" through JsonHelpersKt. The comment says a missing drink, a missing release or a missing "abv" all give an empty string. The other classes, such as SelectionUpdater, OriginMapContent and WineScanHistoryEntry, now hold and cast Gson JsonObject. So getReleases() probably returns JsonObject elements now, and the old cast to q7.t_2 would fail at runtime.

The fix is small: import com.google.gson.JsonObject, then change the local's type and its cast. The null handling stays the same. I should check that the JsonHelpersKt helper used to read "abv" accepts JsonObject. A test should pin down three cases. A drink whose first release has "abv" gives its text. A null drink gives "". A drink with empty releases also gives "", never null.